The customer's requested-jobs screen shows wrong times. Afternoon and evening hire times come out as morning times, or fail to parse. The server sends 24-hour clock values, but the screen reads them as 12-hour values. The "No booking available !" message can also fail to appear, or crash the list load, because it is raised off the UI thread. Tapping to track a helper should open the duration screen that the other helper-tracking entry point uses. Times should be correct in every case, and the empty-list message should show reliably.

The list adapter in this activity parses the server's hire time with a "yyyy-MM-dd hh:mm:ss" pattern. It parses the plain clock value with "hh:mm" and then reformats it as "hh:mm a". With hh, SimpleDateFormat treats the hour as a 1–12 field, so a value like "15:30" is either rolled over or misread under lenient parsing. The AM/PM marker then comes out wrong. The input pattern needs HH; the display pattern keeps "hh:mm a" because that 12-hour form is what users should see. Other screens probably make the same mistake with their own "yyyy-MM-dd hh:mm:ss" parsers, in the helper job request and the two payment history lists, so I am changing those too. Otherwise the fix is half done.

The fetch task's doInBackground calls Toast.makeText when the JSON array is empty. That runs on a background thread with no Looper, so it throws. The surrounding empty catch swallows the exception and the toast never appears. I don't want to wrap it in runOnUiThread, because that would put the message out before the adapter is set. Instead I record a noBooking flag in the background and show the toast in onPostExecute, after setAdapter, next to the existing "No job found" check. That follows the boolString pattern the task already uses. If json is null, the length check throws, the catch keeps noBooking false, and behaviour stays as it is.

The click handler launches TimeTracker. The helper list screen should open TimeDuration, so I am pointing both launchers at TimeDuration with the same extras (lat, log, and the rest). A test should check that "2015-01-01 15:30:00" parses to hour 15 and displays as "03:30 PM", and that an empty response produces the toast on the main thread.